The callback dispatchers across the user module each implement a different one-argument function interface: OneArgFunction, UnaryFunction, functions.Function1, or the unclearly named B6.l_2. They should all implement the standard Kotlin Function1. That way they can be passed directly wherever Kotlin lambdas are expected, and the codebase has one callback type.

SettlementResultDispatcher currently implements functions.OneArgFunction. It is a shared callback: caseId selects the branch, and the captured value is cast to whatever that branch expects. The dispatchers that sit beside it use several different interfaces for the same idea: OneArgFunction, UnaryFunction, functions.Function1, and the unclearly named B6.l_2. Mixing them makes these objects awkward to hand to Kotlin APIs that take a (T) -> R. I want every one of them to implement kotlin.jvm.functions.Function1. I prefer that to standardising on one of the local interfaces, because the Kotlin type is what callers and observers expect anyway.

For this file, that means swapping the import and the implements clause. I'm keeping the raw Function1 type and leaving the invoke body alone. The ClassCastException when caseId and the captured value's type don't match is unchanged, and it still appears only when invoke runs. The other dispatchers in the settlement, bank, setting, msg, login and psd packages need the same edit. Call sites typed against the old interfaces need a look, and so does whether those interfaces can then go away. A test should build each caseId with a matching value, pass the instance as a Kotlin Function1, and check that the right handler runs.